In the synchronous HTTP helper, the private method that turns a parameter map into form name/value pairs is called `setParams`. That reads like a setter, but it builds and returns a new list. The async helper is being tidied at the same time, so the sync helper should use a clearer name that matches it. Behaviour must not change.

Today `setParams` in HttpRestUtil walks the keys of the given map. For each key it adds a `BasicNameValuePair` whose value is `gson.toJson` of that entry, then returns the list. It mutates nothing, so "set" misleads anyone reading the POST body branch or `coreGet`. Both call it to build a `UrlEncodedFormEntity`. HttpAsyncRestUtil has an identical private helper under the same name, and I'm renaming that one to `toNameValuePairs`, so I'll use that exact name here too and keep the two utilities parallel.

The method is private, so the only call sites to update are the two in this class: the form-entity branch of the POST path and the query-string build in `coreGet`. I'm leaving the body as it is. It still JSON-encodes every value, so string values keep their surrounding quotes as before. That is a separate question, not part of a rename. Nothing outside the class can reference a private method. A compile plus the existing GET/POST tests should show unchanged query strings and form bodies for the same map.